In the click listener that opens the folder list, the local holding the slide-up animator is named `duration`. That name describes the last setter call, not what the object is, so it reads as if it holds a time value. The variable should be named for what it is, and behaviour should stay exactly the same.

Today the branch builds an ObjectAnimator that moves `activity.folderListView` on "translationY" from its height to 0 over 300 ms. It attaches an AnimatorListener with index 0, starts it, and then sets `folderListShown` to true straight away. The variable is called `duration` only because `setDuration(300)` is the last call in the chain. A reader could take it for a number rather than the animator doing the slide. I'll rename it to `slideUp`, which matches the comment above it. I'll keep the chained construction instead of splitting out the `setDuration` call, so the code stays as compact as it is now.

This is a pure rename of one local variable. The animation values, the listener, the start call and the early flag assignment stay as they are. Nothing outside this scope refers to the name, so no other code has to change. The same clean-up is being done on other generic locals such as `inflate` and `makeText` elsewhere. A test, if there is one, only needs to confirm that the list still slides in and that a second click during the slide closes it.